In `stopVideoDialog`, the recorder parameter is named `w`. The method then copies it into a local `timeLapseRecorder`, and the two dialog OK handlers use `w` while the rest of the method uses the local. Two names for the same object make the method harder to read and easy to misread as working on two different recorders. The parameter should have one clear, descriptive name used throughout, with dialog behaviour unchanged.

Right now `stopVideoDialog(w, cancelRecording)` assigns `w` to a local `val timeLapseRecorder` and calls `isWithin20Minutes()` on that local. Both `setOkButton` lambdas skip the local and pass `w` to `onShortRecordingStop` and `onRecordingStop`. Both names point to the same object, so nothing is wrong at runtime. The problem is that a reader has to notice that `w` and `timeLapseRecorder` are the same thing. The opaque name `w` hints that it is something different, which is misleading.

The simplest fix is to rename the parameter itself to `timeLapseRecorder`, drop the redundant local, and make both OK handlers pass `timeLapseRecorder`. I could keep the local and only change the lambdas to use it, but the pass-through assignment would still be noise. The rename is purely internal: the method is private, and Kotlin callers pass it positionally as far as I expect. I should still confirm no call site in this class uses a named argument `w =`, because that would stop compiling. The dialog text, button labels, cancel handlers and the 20-minute branch stay exactly as they are. Other files are getting similar cleanups, such as the view holder that loses its temporary `findViewById` variables, so this fits a general readability pass. Because behaviour does not change, the useful checks are that the class compiles and that the short-recording and normal stop paths still hand the same recorder and `cancelRecording` callback to their stop handlers.